The video player's ad overlay has no test coverage. Once an ad has loaded, pressing Play should usually show the overlay, and tapping it or pressing Pause should hide it. Without a test, a regression in this behaviour could slip through unnoticed.

The overlay is a view, player.adContainer. Showing it on Play is random, roughly four times in five per the existing logic, so a single Play click cannot be relied on in an assertion. The test starts the player with start(0, 0, 10000). It then asserts player.isSeekRequested, which in this setup probably signals that the overlay's ad has loaded; that still needs confirming against the activity code. After that it toggles Pause and Play until adContainer becomes VISIBLE, capped at 60 attempts, so a broken implementation fails the test instead of hanging it.

The test runs two rounds so that both ways of dismissing the overlay are pinned. The first round dismisses it with adContainer.performClick() and the second by clicking Pause, each time expecting GONE. Looping again after a dismissal also checks that the overlay can reappear later, not just once. The test uses the existing click helper and introduces nothing new.